The ad listeners cast each fallback container to LinearLayout before showing it, though they only call setVisibility. That ties the code to a layout type it doesn't need. If a container such as startappbannerlayout or admobad becomes another ViewGroup, the app crashes with a ClassCastException. The listeners should show these views whatever their type.

Today SingleQuestionAdListener looks up R.id.startappbannerlayout in onAdFailedToLoad and R.id.admobad in onAdOpened. Each result is cast to LinearLayout, then setVisibility(View.VISIBLE) is called. setVisibility belongs to View, so the cast adds nothing. It only ties the listener to the XML. If the layouts switch these containers to FrameLayout, ConstraintLayout or similar, the cast throws at runtime. The fix is to call setVisibility straight on what findViewById returns and drop the android.widget.LinearLayout import, which then has no use.

Changing the cast to a more general ViewGroup would only move the same coupling. No cast at all is the cleaner choice. A missing ID still ends in a NullPointerException as before. The same pattern repeats across the other banner and StartApp native listeners, so I'll fix them all together. A test should show the containers becoming visible on these callbacks when they are not LinearLayouts.